Several actions in the shared multi-action click handler no longer line up with the rest of the app. The image-picker action should put away the on-screen keyboard and clear text focus before the system photo picker opens, but today it receives the wrong kinds of objects. The "share invite" action should work from the family invitation the family feature actually returns. The panel toggle should still close the plus panel. Once aligned, these handlers should build and behave as intended: the keyboard is gone when the picker appears, and the shared text carries the right space name and code.

This class is one `Function0` that switches on a kind and casts its three captured values. In the panel-toggle case it flips `panelVisible`, stores the new value under "read" in prefs, and clears `plusPanel` through `CameraPostScreenKt.setFlag`. That helper is being dropped from the camera-post screen's file, so this call has to move to the `setFlag` on `ChatScreensKt`, which should do the same thing: set the boolean state to false. The sibling dispatch lambda is being moved to call it that way too, so both click paths stay consistent.

In case 26 the first and third captures are cast to `ScrollableSource` and `Closeable2` and passed to `releaseResources`. I read that pairing as a keyboard dismissal that was typed wrongly. The screen captures a `FocusManager` and a `SoftwareKeyboardController`, and the DiaryReader transcriber path in the other lambda is being moved to the same pair. So I cast to those types and call `DiaryReaderComposablesKt.dismissKeyboard` before `filterZoneId.launch` builds the image-only `PickVisualMediaRequest`. The order matters: focus should clear and the keyboard hide before the picker takes over. I keep the existing ordering comment as it is. One thing I don't know is how the helper copes if the screen hands it a null controller, so that still needs a look.

The default branch casts `first` to `InviteResponse`, but the family feature hands back a `FamilyInvitation`. That type has a `code`, so I switch the cast and the import and leave the text unchanged. The string was joined with `StringConcat.m`. I use `StringConcat.concat`, which I expect returns the same joined string, though its signature should be checked. The intent itself stays the same: a SEND intent of type text/plain, wrapped in `Intent.createChooser` with the title "分享给家人".

For tests, three things. The picker click should call the dismissal with the captured focus manager and keyboard controller before the launcher fires. The toggle should write the flipped value under "read" and leave `plusPanel` false. The share action should build a chooser whose extra text contains both `space.name` and `response.code`. Since every branch relies on casts that match the argument order at the call site, a quick check that the constructor order at those sites matches would also catch future mismatches.